The generated proxy classes name their constructor parameters inconsistently and misleadingly. The class-ID argument is called "unused_clsid" even though it is passed straight up to the parent constructor, and the interface-ID argument is called "_null_". I want these parameters to have clear names that say what they are and match across proxies, so readers are not misled about how the arguments are used.

In IRoseFindQueryOutputToolProxy, the protected two-string constructor takes unused_clsid and _null_ and forwards both to super. The public three-argument constructor also forwards unused_clsid, along with its fixed "DA258EE0-…" string. The protected (Object, String) constructor forwards _null_ as the interface ID. None of these values is actually unused or null by contract, so the names mislead. The other proxies in the family (IRoseGridControlProxy, IRoseListProviderProxy, IRoseMetafileShapeProxy, IRoseIconProviderProxy, IRoseGUIListenerProxy) share the same pattern. IBindCtxProxy uses a third style: CLSID/IID in capitals, plus iUnknown for the native and COM object.

I'll standardise on clsid and iid, and keep native_object and com_proxy_object where those names already exist. That gives every proxy one vocabulary. I'm leaving dumb1 and dumb2 alone, because they really are ignored and the Javadoc says so. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. No behaviour changes: the same values reach the same super constructors. The remaining proxies that aren't in front of me probably follow the same template and need the same sweep. A test adds little beyond confirming that everything still compiles and that the fixed interface ID still reaches the parent.